Submitting a query from the search box (the keyboard's search action) is broken: the editor-action listener still relies on older names for the input field, the keyboard-hiding helper, the blank-text check, the keyword entity's constructor and the background keyword work. Pressing search should save the typed keyword in the background and then show its results. Blank input and other editor actions should still be left alone, so the search page works end to end again.

Today the listener handles IME_ACTION_SEARCH by reading binding.searchInput and checking it with strings.StringUtils.isBlank. It then calls searchActivity.hideSoftInput(), builds a KeywordsEntity from (0, text, 1, null) and launches a hand-built SaveKeywordCoroutine(viewModel, entity, null) through CoroutineExtKt.launchOnIO. The activity now wires this listener onto binding.inputSearch, so the field name no longer matches. The Kotlin-side helpers have moved too, so I need to bring this file in line. I'll read inputSearch, use kotlin.text.StringsKt.isBlank (the same swap MatisseLauncher and AdmobExportingBanner are getting), call hideKeyboard(), and build the entity with just the id and the text. I still need to check that hideKeyboard exists on the activity's base class, and that KeywordsEntity has a two-argument constructor that gives sensible defaults for the fields I drop.

For the background work I'll call the top-level suspend function in searchpage through a (scope, continuation) lambda passed to launchOnIO. That is the same pattern CreatorDetailActivity is adopting for loadData. It is better than keeping a separate continuation class per call site, and the function both saves the keyword and shows its results. The behaviour around it stays the same. Other action ids return false. Null or blank text returns false and saves nothing. For non-blank text, focus is cleared and the keyboard is hidden before the launch, and the method returns true.

A test should pin down four things:
- Non-search actions return false.
- Blank or whitespace-only input returns false and launches nothing.
- Valid input returns true and hides the keyboard.
- The entity handed to the search function carries the exact typed text.